In the document drafts list, deleting a draft and then tapping a row that moved up opens the wrong draft. The row now shows one draft's title but restores the contents of another. Tapping a draft should always open the draft that the row shows, even after earlier deletes in the same list. If it doesn't, users edit or submit the wrong saved document.

The ViewHolder's onClick passes the `position` field, which is set in onBindViewHolder, to the click listener. When the adapter removes a row, the rows below shift up but are not necessarily rebound. Their holders keep the stale index, so tapping the row that moved into slot 0 still reports its old slot and opens the neighbouring draft, or an index past the end. The delete button reads getLayoutPosition at tap time, which is closer but can also lag behind pending adapter changes. I'll have both paths read getAdapterPosition when tapped, and ignore the tap when it returns RecyclerView.NO_POSITION, which happens while a row is being removed. Forcing a rebind of every shifted row would also work, but it fights the animations and leaves the field open to going stale again.

The static _noItems and _recyclerView references are only reassigned in onCreateView, so they outlive the view. I'll clear them in onDestroyView, but only when _rootView's listview is still the same _recyclerView, so a newer fragment instance's views aren't wiped. The test should save two drafts and open the list, then delete the upper row. It should check that one draft remains, tap that remaining row, and assert that the question form shows the text belonging to that draft's title.